The generated message classes, Payload and the others like it, read their unknown fields by calling unknownFields() as a function. The runtime base class now exposes unknownFields as a Kotlin property instead, so the existing calls no longer fit that API. All generated messages should read unknownFields as a property. Builder copying, equality, hashing, copy() defaults, size computation and encoding should behave exactly as they do today.

Payload passes unknownFields to the Message base constructor. Every place it needs those bytes again, it calls unknownFields(). That covers newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and encode. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern. This probably means the generator emits these calls and the base class defines the accessor. Once the base class exposes unknownFields as a property, the function-call form is the thing that has to go.

The change is mechanical. I replace each unknownFields() with the property read unknownFields, and value.unknownFields() with value.unknownFields, keeping the logic around them the same. There are other options. I could keep a compatibility function on the base class, or I could rename the constructor parameter. Either one would leave two ways to reach the same bytes, and the messages would drift from what the runtime intends. In copy, the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to read the receiver's property and not the parameter. Inside the adapter, value.unknownFields is unambiguous.

Semantics stay as they are. Unknown fields still take part in equality and in the hash, and a cached hash of 0 is still recomputed on each call. Unknown bytes are still written after the known tags. The other generated message classes need the same edit, and the code generator's templates probably need a look too, so that regenerated output matches. Tests should check three things: a decode-then-encode round trip keeps the unknown bytes, copy() without arguments carries them over, and messages that differ only in unknown bytes compare unequal.